The reservation details screen builds its list from model classes and setter names that no longer match what the project's Epoxy models provide. The header and restaurant-details rows import from a `models` package, and the controller sets ids and the event stream with `setStableId` and `setEventSubject`. The current models expect an id setter and a `setUiEvents` setter instead, so the controller has to be realigned before the screen compiles. Once it is, the screen should show the same rows in the same order, with the same ids, and the restaurant row and reservation details row should still emit UI events.

Right now `ReservationDetailsController` takes `ReservationHeaderModel` and `RestaurantDetailsModel` from a `models` package. It gives every row a fixed string id through `setStableId`, and it wires the shared `uiEvents` subject through `setEventSubject` on the details and restaurant rows. The cancel row already uses `setUiEvents`, so that naming is the odd one out. The header row is really the reservation status model and the restaurant row is the owner contact model, both in `reservation.details.ui`. Their generated classes, `ReservationStatusModel_` and `OwnerContactModel_`, expose `setId(CharSequence)` and, for the owner row, `setUiEvents`, which calls `setEventSubject` itself after `onMutation()`.

I'd rather not rename every call site to the new class names. I'll keep `ReservationHeaderModel` and `RestaurantDetailsModel` as import aliases for the generated underscore classes, so the `when` branches read the same as before. The generated classes matter because they add the `validateStateHasNotChangedSinceAdded` checks and the bind listeners. Going through `setUiEvents` also means the mutation check fires, which calling the base setter directly would skip. Every `setStableId` becomes `setId` with the same string. `ReservationDetailsModel2` and `ContactDetailsModel` move to `setId` and, where it applies, `setUiEvents` as well. I still need to confirm that those two classes expose these setters; the other files make me think so, but I'll check.

The ids must stay exactly "order_action", "contact", "reservation", "reservation_header" and "cancel_reservation". Diffing depends on them, and the divider that follows each restaurant block has a fixed id too, so I'll keep an eye on that. A test should build the controller from a state list with each variant and assert the model ids, order and types. It should also check that clicks in the restaurant row reach `uiEvents`, and that nothing trips the "changed since added" validation.